The signed-in start test runs under Robolectric's default graphics and screen settings. The real start command with an account runs under AppStart's graphics mode and screen size. Because of this, the test can pass or fail differently from a real start. It should run in the same rendering and screen conditions.

SignedInStartTest checks a start after signing in through the app: the launcher stays, and the splash gives way to the tabs. Today it only has the RobolectricTestRunner annotation. That means it gets Robolectric's default legacy graphics and default device qualifiers. The start command with an account probably runs in AppStart's configuration, which uses native graphics and a 360×640dp xhdpi screen. So the splash-to-tabs transition is being checked in a different environment from the one it actually runs in. Layout, measurement or drawing-dependent behaviour could diverge without the test noticing.

I'll add GraphicsMode NATIVE and Config qualifiers "w360dp-h640dp-xhdpi" at the class level, so every test method shares them. I'll also expand the Javadoc to say why. I could define a shared base class or config, but the other start tests probably need the same annotations, so those files may need a look too. The test itself should still pin down that the launcher stays and the tabs replace the splash, now under these conditions.